The home screen's genre tile grid includes a TikTok tile, but no test checks what tapping it does. It should start a search of TikTok's recently played songs. Without a check, a refactor of the tile wiring could silently send that tile to the wrong search or to none at all, and users would lose the feature unnoticed.

The existing home grid test only checks which section titles appear: the country name, the new-music-of-today string and the releases string. It never touches an individual tile. The tiles live in a nested horizontal RecyclerView inside a SectionHolder, and that inner list's ListAdapterHost holds TrackInfo items. The TikTok entry is probably identified by its tags value "tiktok_top". Tapping it should dispatch through MessageSender, so I can assert on MessageSender.tag being "tiktok recently played" rather than stubbing the search itself.

Under Robolectric the outer list does not lay out its children on its own. So I measure and lay it out at 1080 by 8000 to bind every section, then pick the first section whose first item is a TrackInfo. Inside that row the TikTok tile may sit offscreen, so I scroll to its position and wait for its view holder before calling performClick. The test pins down both that the tile exists and what tapping it sends.